In the inventory tool list's single-select mode, the checked state does not hold up. Each row's selection flag is reset as soon as the row is drawn, so scrolling or rebinding loses the choice. Picking one row should keep exactly that row checked across rebinds.

Right now the bind code in InventoryToolListVH sets checkBoxSingle from item.isSelected and then immediately sets item.isSelected to false. That is presumably there to stop other rows from staying selected. The side effect is that the model forgets the choice after the first bind. When the row is recycled or rebound, it comes back unchecked, even though the user chose it. The reset is in the wrong place: it clears state while rendering, when it should clear state on selection.

I'll make bind purely read the flag. In onClick, when isSingleSelect is set, I'll first clear isSelected on every item in getAdapter()?.snapshot(), allowing for null entries, and then toggle the clicked item as before. Clicking an already checked row still unchecks it, because the toggle reads the checkbox state. Other rows that are visible probably need a refresh to show they are unchecked, and that still needs a look. A test should select one row, rebind, and confirm that only that row is checked. It should then select another row and confirm that the first is cleared.